The public method in ChatManager for changing message-reminder settings is named setMsgRemind2. The trailing "2" is unclear and confusing for SDK callers. It should be exposed under the plain name setMsgRemind, and all existing callers should be updated so behaviour stays the same.

ChatManager exposes setMsgRemind2 to change the reminder settings: new-message notice, whether details are shown, sound, vibration, and a further argument that the test passes as the string "ding". Inside the class, a TimerTask scheduled on remindUpdateTimer also calls setMsgRemind2. It feeds it values read from preferences under keys such as "chat.newmsg.notice.enable", each defaulting to true. The "2" suffix suggests a second variant, but I don't see one here, so the name just reads oddly. I'll rename the method to setMsgRemind and keep its signature, final modifier and body as they are. I won't add a deprecated alias. I still need to check whether some other setMsgRemind overload already exists in ChatManager or ChatBase, because that could clash or change which method a call resolves to.

Every caller has to move to the new name. That means the timer task in this class and ChatSdkTest, which calls ChatManager.getInstance().setMsgRemind2(false, true, false, true, "ding"). I should search the rest of the project for other callers. The test already checks the visible behaviour: after the call, the server's getMsgRemind.do for this session eventually reports notifytype 0. It only needs the method name updated.